On the add-on operation result screen, which shows the result of an add-on operation, the close button in the header does nothing when tapped. Users are stuck on the result screen with no working way out through the header. Tapping close should leave the result screen through the app's normal navigation, the same way the other operation result screens behave.

Today `AllaVoResultFragment` is a plain `ThemedFragment` that injects its own `mainNavigator`. In `onCreateView` it inflates the header binding (`ActionHeaderBindingImpl`) and sets its lifecycle owner, but it never gives the binding a `viewModel`. The close button's handler probably reads the navigator through that variable and quietly ignores the tap while it is null, which would explain why nothing happens. The binding's variable is probably typed to a screen that carries a `mainNavigator` field, so the fragment has to be of that type. An unrelated view model will not do.

I will move the injected `mainNavigator` into a small abstract `ThemedFragment` subclass of the type the binding expects. The result fragment will extend it and hand itself over with `binding.viewModel = this` right after inflation. Unlike the view model created later in `createViewModel`, the fragment already exists at that point. Because the field is only read on click, injection will have run by then. The tariff result and confirm screens probably need the same kind of fix, and I still need to check them. A test should tap close on the header and check that the navigator is called.